Delivery address management does not fully work. Users need to add an address by picking province, city and district, get prompts for missing fields such as the zip code, and then pick a saved address for their order. Addresses loaded from the server must fill the screens correctly.

Today the address page parser builds each Address from a server map. It stores "region" into a region field and "zip" into a zip field, then adds every non-null result to addresses.items. I am reworking the Address model for the new editor. The area now holds a "province,city,district" string, the postal code becomes zipcode, and a selected flag and id-based equality are added. So this parser has to write to the new names. I keep reading the same JSON keys ("region", "zip", "region_loc"), because the server's wire format does not change. Only the client-side field names move. OrderDetailResponse reads the same keys and needs the identical rename.

The list holder's collection is probably renamed to addresses as well, so the loop must add to addresses.addresses. I should check every other reader of the old items field. Null entries are still skipped. A test should pin down that a parsed address keeps "region" as area and "zip" as zipcode. It should also cover the full flow: add an address, see the list stop showing empty, and get "广东省,深圳市,南山区" back as the selected area.